The sequence-chart (LSC) editor is out of step with the shared editor base class that the template editor already extends. It still extends a base with an unclear short name and refers to tool and cache members by names that the base no longer uses. It also passes a document reference, instead of the editor's template, when a dragged template is merged. The LSC editor should build against the same base and members as the template editor. Tool switching, the pending-tool cache and template drops should keep behaving as they do today.

The LSC editor handler extends a class whose name, `fl`, is unclear. It reaches into that class through `toolManager.activeTool`, `toolManager.activate(...)`, `cachedTool` and `cachedMode`. The template editor has already moved onto `EditorPanel2`. There the tool slot is `toolHolder`, read through `value` and assigned with `setValue`. The LSC handler needs the same base so both editors share one tool-holding and caching mechanism rather than two diverging copies.

Most of the work is renaming to match the base. In `activateTool` I read `toolHolder.value` to decide whether to cancel the running tool, and each recognised tool name assigns its tool through `toolHolder.setValue`. The cancel-before-replace order stays as it is. The fall-through case also stays: a null or unknown name activates nothing new, which only clears the selection of the tool just cancelled. In the press handling, the one-time recording of the previous tool and selection mode moves to `pendingToolName` and `pendingToolFlag`. It stays guarded by a null check on the name, so repeated calls keep the first values. I assume these are the names the base declares, but that still needs a look.

The drop path calls `Document.merge` with the dragged `LscTemplate` and a target. The old code passes `document`. The field the new base offers for the edited model is probably `template`, so I pass that instead. I should confirm that `merge` accepts it and that it is the same object the editor renders. Otherwise drops would land in the wrong place. The flavor check and the unchecked rethrow on read failures stay unchanged.

Other places probably need adjusting as well. The renderers may need touching, since the template editor's renderers now pass element kinds as varargs and are typed as `LabelPainter`. Any remaining users of the old base also need checking. A test should cover several things: activating each LSC tool name sets the matching tool, and switching tools cancels the previous one. An unknown name should leave no new tool installed. The cached tool name and flag should be captured only on the first call. Dropping a template flavor should merge into the editor's template, and an unsupported flavor should return false.